The timeline screen's view model no longer builds against the current repository API. The repository's post-search and section-main methods now use different named parameters, and the view model still calls them with the old names. This breaks the home banner, the timeline pages, the recommended educations, the section list and the floating banner. The view model needs to compile against the repository as it is now. Every request must send the same filters, paging and sort as before, and results must reach the screen the same way, so users see no change.

The view model calls `HiClassRepository.getInstance().postMainsSearch` from four places: the home banner fetch, the paged timeline fetch, `fetchRecommendEducations` and `fetchFloatingBanner`. It also calls `sectionMain` once. Every call uses named arguments such as `classify`, `status`, `positions`, `types`, `bannerTypes`, `target`, `bannerDisplay`, `categorys`, `postedRange` and `callback`. The repository's parameters now have different names, so none of these calls resolve. The same kind of cleanup is going on in the related files. Setter calls there become property assignments, and getters become property reads. This file is one piece of that broader effort.

The mapping is one-to-one. `classify` becomes `mode`, and `status` becomes `postStatus`. `positions` becomes `_positionType`, and `types` becomes `postType`. `bannerTypes` becomes `_bannerType`, and `target` becomes `pushTarget`. `bannerDisplay` becomes `_displayStatus`, and `categorys` becomes `postLand`. `postedRange` becomes `posted`, and `callback` becomes `onResult`, both for `postMainsSearch` and for `sectionMain`. `page`, `size` and `sort` keep their names. The leading underscores on some of the new names are unusual, and the reason for them is unclear. Still, they are what the repository declares, so the call sites have to use them exactly.

I keep named arguments rather than switching to positional ones. The search method takes many optional filters, and each call site passes a different subset. Positional arguments would force me to spell out every default and would tie these calls to the parameter order. I also won't add alias parameters under the old names in the repository. That would leave two spellings for every filter and undo the point of the cleanup. Only the argument names change at the call sites. The lambdas keep their signatures, `(Boolean, PostMainsDto?)` for search and `(Boolean, ArrayList<SectionMain>?)` for sections, so none of the result-handling code needs touching.

The main risk is mapping a name to the wrong parameter. Several of them are `List<String>`, so a wrong mapping would still compile. For example, `positions` must go to `_positionType`, and `bannerTypes` must go to `_bannerType`. If they were swapped, the request would be wrong with no error at build time. The posted-range list has to keep its order too, with the later timestamp first (`postedFrom` then `postedTo`, or `now` then `now - 2592000000L`). I won't try to "fix" that order as part of a rename. Each value stays as it is: "BANNER" or "MAIN" for the mode, the "APP_BANNER_HOME" and "FLOATING_BANNER" targets, sizes of 4, 1 and 20, and `"positionOrderType,asc"`. The timeline fetch still passes its local `types` variable, now under `postType`.

Other callers of `postMainsSearch` and `sectionMain` across the project probably need the same renames. I'll search for the old parameter names to be sure none remain. The neighbouring activity, fragment and view model files are already being moved to property syntax. Whatever else depends on the renamed repository signature still needs a look.

A test should pin down that each of the five fetches sends the same query as before. I can stub the repository and capture its arguments. For the home banner, that means the banner mode, `COMPLETE` status, `APP` position, `BANNER` type and banner type, `APP_BANNER_HOME` target, `PROGRESSING` display, size 4 and the ascending sort. The floating banner is the same except for its target and a size of 1. The timeline call needs the page from `currentPage`, the month-offset range and the `TIMELINE` category. The recommendations call needs `RECOMMENDATION` and `EDUCATION`. Finally, the test should invoke the captured `onResult` and check that the live data and banner fields update as before.